The profiling-connections tests check the connection class on its own, but nothing shows that a risk assessment started by the lobby page actually reports back. When the web sends INITIATE_RISK_ASSESSMENT with an orgId, the page should receive a RISK_ASSESSMENT_RESULT carrying an OK status and a session id. Without an end-to-end check, a broken hand-off could go unnoticed.

The existing tests in LBProfilingConnectionsTest drive the connections object directly. For example, one checks that cancelling clears the pending futures list read by reflection. None of them go through the launcher. So the path from a web event, through the handler, into the profiling run and back out to the page is untested. I want a test that starts the app the way the other new handler tests do. That means calling Lobby.start(), taking the MainActivity's web container WebView, and sending the INITIATE_RISK_ASSESSMENT JSON with an orgId through Lobby.send.

The answer goes to the page as a loaded URL, so I read it with shadowOf(page).getLastLoadedUrl(). The run is asynchronous, so a single check after sending would be flaky. I poll with Lobby.idleUntil, with 20 as the limit, until the URL mentions RISK_ASSESSMENT_RESULT. String.valueOf guards against a null URL before anything has loaded. The test then pins down that the payload holds "status":"OK" and a sessionId. It passes the URL as the failure message so a mismatch is easy to read. This needs the Lobby, MainActivity and shadowOf imports.